The countdown timer view that has no background gets its hours, minutes and seconds from the general TimeUtils helper. Remaining-date conversion is moving into its own dedicated utility. This view should use that utility so it keeps showing the same countdown once the old helper is gone.

Right now the tick logic in CountTimerNoBackGroudView handles a non-positive remainSec by resetting the fields to "00". Otherwise it calls TimeUtils.getRemainDate(remainSec) and fills tvHourse, tvMinute and the other fields from the returned object's hour and minute, falling back to "00" through getStringNotNull. The conversion is moving into RemainDateUtils as toRemainDate. I switch the import and the call site and leave the null check and the formatting as they are.

I am assuming the new function takes the same seconds value and returns an object with the same nullable hour and minute fields. I still need to confirm that in RemainDateUtils. I should also probably search for any other callers of TimeUtils.getRemainDate, such as a sibling timer view with a background, and move them over too. A test should confirm that a given remainSec gives the same hour, minute and second strings as before, including zero and values above a day.